PreferenceStore writers use suffixed names like putString2, putLong2, putBoolean2 and putStringSet2. Callers across the SDK, and its tests, should be able to write preferences through plainly named methods (putString, putLong, putBoolean, putStringSet) so the API is consistent and readable.

Right now UserInfoManager writes "bkAppUid" through PreferenceStore.putString2 in two places: once during init when the new app UID is assigned, and again when a queried UID replaces core.appUid. Both calls sit behind a context != null check. It is unclear why the writer carries the "2" suffix, and the same pattern runs across QuadaVanCore, AuthManager, ConfigReader, LocationTracker, AnalyticsDispatcher, BKAppStatusUtil and others. I want every caller to use the plain names. Keeping the suffixed methods as aliases would leave two ways to do the same write, so I would rather move every call site over.

In this file I only switch to putString, with the same key and value, and I keep the context null guard. The renamed methods in PreferenceStore need a look to confirm they behave the same, including how a null value is handled, since ConfigReader.remove and clearEndPoints pass null. CoreUserInfoTest switches to the new name as well. A test should check that "bkAppUid" reads back as the value just written.